The shared text-helper class is named ResponseMismatchHandler, but it only formats amounts, pads numbers, formats fields, splits and encodes strings. The misleading name makes callers like SetVATRates2018 hard to read. It should carry a name that matches its job, and every caller should keep working.

SetVATRates2018.buildData walks the tax groups in sortedByKey order and appends each rate as ResponseMismatchHandler.formatAmount(value) followed by a tab. The class's own comment calls it "Text helpers for the fiscal printer's fields and the program's settings". Nothing in it handles response mismatches, so the name sends readers the wrong way. I am renaming the class to TextUtils, including its private constructor, and leaving the method bodies alone. Here that means changing the import and the formatAmount call. The output bytes should not change.

The rename touches many call sites. Subtotal2018, Sale2018, CopieBon2018, KitchenTerminal, DebugCardThread, InReader and several Module classes all call formatAmount, formatField, padNumber, split or encode. Other files probably reference the old name too, so I still need to search the whole project for it, including reflection or string uses.

Keeping a deprecated alias is an option, but these callers are all in-tree, so a plain rename is cleaner. A compile of the whole project checks the rename. A test on buildData for a couple of rates should confirm the tab-separated output is the same as before.